The main screen tests never exercise the message tab's sign-in gate. Tapping the message tab while nobody is signed in should leave the user on the home tab, and after a real sign-in the same tap should switch to the message tab and highlight it in the bottom bar. Nothing checks this today, so a regression in the gate would go unnoticed. The tests also leak state: services resolved through ARouter survive from one test to the next, so a sign-in in one test could make another test start already signed in. Each test should begin as a fresh install with nobody signed in.

Today the setup in `freshInstall` routes the missing tabs and then reaches into ARouter's `Warehouse.providers` by reflection to remove only `PushRouterImpl`. That removal exists because the pop-ups are counted per device, and the push service has to read its push id again for each test as if the app were newly installed. Every other provider instance stays cached across tests. That was harmless while no test changed any lasting state, but I now want a test that signs in, and a cached login service would carry the tokens into whatever test runs next.

So the cleanup has to cover all providers, and it has to run both before and after each test. I'll pull the reflection into its own method, `endProcess`, annotate it `@After`, and call it at the end of `freshInstall`. Clearing the whole providers map, and not just adding the login service next to the push one, matches the real situation better: a new install is a new process, and no service survives it. It also means I don't have to keep a list of which implementations hold state. Running it after each test as well keeps a signed-in session from leaking into other test classes that share the same ARouter warehouse. One thing still needs a look: whether some other test depends on a provider staying cached. If it does, it will now be built again on first use, which should be fine because providers are created lazily.

The login service needs a route to exist in the test build. I'll register `LoginRouter.PATH_LOGIN_CLEAR` to `TestLoginService` as a `RouteType.PROVIDER` through `AbsentTabs.route`. I put this in `freshInstall`, before the clear, so the route is in place when `LoginRouter.INSTANCE.getLoginService()` first resolves it. I'm assuming `TestLoginService` keeps its tokens in memory or in storage the test environment resets, which is probably why clearing the cached instance is enough to sign the user out.

For the sign-in itself I don't want to fake the logged-in state by setting a flag. The screen runs against the stub server, so `signIn` takes the real route. It asks `LoginApiService.loginApi` for an SMS code for a fixed mobile number. It reads that code back from `ApiServer.shared().lastSmsCode`. It calls `fetchShLogin` with `regLoginType` set to "Mobile", and then hands the access token, the refresh token and the Gson-serialized `UserInforBean` to the login service, the same as a real login does. The calls use `blockingFirst`, so the code stays synchronous in the test. The parameter maps are wrapped in `HashMap` in case the API signature wants a mutable map.

The test `theMessageTabOpensOnlyOnceSignedIn` opens the main activity and taps index 2. It checks that the current tab is still 0, which shows the gate blocks a signed-out user. Then it signs in, taps index 2 again, and checks both that the tab is 2 and that child 2 of the `BottomBarLayout` (`R.id.bbl`) is selected. Checking the selection pins down that the bar's highlight follows the tab and doesn't lag behind the gate.

One edge case is that the activity is already open when sign-in happens. This test relies on the gate reading the login state at tap time rather than caching it at creation, which is exactly the behavior I want to lock in. The `PushRouterImpl` import goes away, and Gson, the login APIs, `RetrofitHelp`, `HashMap`, `After` and `ApiServer` come in.